The slider and image-picker callbacks have names that don't match when they fire. The slider's start-of-drag handler is called on every move, its end handler runs when a drag begins, and its change handler runs when the drag finishes. The picker notice sounds like a generic completion. Anyone reading the settings screens ends up reasoning backwards about when the radius overlay is attached, redrawn and removed. The names and comments should say what actually happens, and behaviour should not change.

Today PrefSeek calls the listener's onSeekEnd from onStartTrackingTouch. It calls onSeekStart from onProgressChanged, and only for user drags. It calls onSeekChanged from onStopTrackingTouch. Both settings screens are written against that order. The method named onSeekEnd attaches the overlay. The one named onSeekStart redraws the mask, and only when the overlay is attached. The one named onSeekChanged removes it. The bodies work, but the names are wrong, and so are comments such as "once onSeekEnd has attached the overlay". I'll fix this by renaming the methods in the listeners, not by moving their bodies around. The bodies stay exactly as they are. PrefSeek then calls onSeekStart at touch start, onSeekChanged on each drag and onSeekEnd at touch stop. The events are unchanged, just under truthful names. Callback's onComplete gets the same treatment: it only asks the owner to open ImagePickActivity, so I'll rename it to onPickImage, and the same goes for AppPickListener's onPickIconPack and PrefIcon's forwarding.

Every implementer has to move together. That covers MainActivity, SettingsActivity, PrefIcon and the AppPickerDialog call site, and the comments that name these methods have to be updated too. Any other implementers still need a look. A test should pin down the order. Starting a drag attaches the overlay, each user move redraws it, and releasing removes it and stores the value. A programmatic setProgress, including the clamp to minValue, must not trigger the per-move callback.